The generated view-binding classes do not agree on which helpers they call. The splash screen's binding finds, casts and click-wires its views through a pair of helpers from a package with an unclear name. Other screens use differently named helpers for the same jobs. The bindings already implement the view-binding library's Unbinder, so they should all lean on that same library's support code for lookups, casts and debounced clicks. Nothing about the splash screen's behaviour should change: the same fields are filled and the same click handling reaches onViewClicked.

SplashActivity_ViewBinding looks up its views through ViewUtils.findRequiredView, ViewUtils.castView and ViewUtils.findRequiredViewAsType. Each call passes a description string such as "field 'btnStart' and method 'onViewClicked'" so that an error names both uses. The start button and the policy text each get a DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The rest of the fields are plain typed lookups: rlBottom, imgSplash, txtAppName and txtVersion. The class already imports butterknife.Unbinder, yet its helpers come from a separate package with an unclear name. FilterDialog and TriggerActivity each use their own variant, while SettingActivity uses the same helpers as the splash screen. FilterDialog uses ViewFinder and BindingClickListener, and TriggerActivity uses ViewFinder and DebouncedClickListener with an onDebouncedClick method. That is several parallel copies of the same small runtime.

I am not adding yet another shared helper. I am pointing everything at the library's own butterknife.internal.Utils and DebouncingOnClickListener. They offer findRequiredView, castView and findRequiredViewAsType with the same (source, id, description, class) shape, so the call sites keep their arguments and, apart from FilterDialog's findView and findViewAsType, only the class name changes. Here the listener's abstract method is already named doClick, so both anonymous listeners keep their bodies unchanged. TriggerActivity is the exception: its override has to be renamed from onDebouncedClick to doClick.

The whole set has to move together: SettingActivity, FilterDialog, TriggerActivity and the other bindings. Otherwise the old helper classes remain in use and the inconsistency stays. Once nothing imports the old helpers they can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the library's runtime artifact is on the app's compile classpath, not only the annotation processor. One behavioural point deserves care. The library's debouncing probably works slightly differently from the old listener, for example in how it treats two clicks that arrive close together. I want the start and policy buttons to still fire onViewClicked once per tap.

A test should inflate the splash layout, run the binding, and check that every field is non-null and of the declared type. Performing a click on btnStart and on txtPolicy should each call onViewClicked with that view. A layout missing R.id.aw should fail with an exception whose message includes the description text.